When the event processor is disabled while its worker thread is waiting, the worker still takes an event off the queue when the wait ends and may dispatch it. A disabled processor should hand out no events until it is enabled again, so that disabling reliably stops dispatch.

The method that fetches the next event waits once, with the lock released, and on waking returns null only if eventQueue is empty. Otherwise it calls removeFirst and returns the event. The enabled flag plays no part in that final decision. So if the processor is disabled while the thread is waiting, or if the wait ends for any other reason while events are queued, an event is pulled out and handed back even though the processor is disabled. The existing comment already says that a null return makes start() check the stopped flag again, so returning null is the natural way to say "nothing to do now".

My fix is to return null when the queue is empty or enabled is false, and otherwise take the first event as before. Events stay on the queue while disabled, so none are lost. I am not adding a loop around wait(); the single-wait design stays. I'll update the comment to mention the disabled case. Whether start() then spins on repeated nulls while disabled still needs a look. A test should disable the processor with events queued, wake the waiting thread, and check that null comes back and the queue size is unchanged. After re-enabling, the same event should be returned.